The helper that returns the shared `RegisterViewModel` in the registration screens is named `mObtainViewModel`. That name reads like a member field, not a function. It should get a clear, descriptive name in every place that declares or calls it, so the registration code is easier to read. Behaviour must not change.

In `VerificationCodeActivity`, a private `mObtainViewModel()` wraps `obtainViewModel(RegisterViewModel::class.java)`. It is called once in setup, where `apply` is used to observe `smsCodeData` and start the 60-second countdown. The `m` prefix is the convention for fields such as `mViewModel`. On a function it is misleading. `obtainViewModel` is already taken by the base helper, so the new name should say which view model it returns. `obtainRegisterViewModel` does that, and it avoids shadowing or confusing the base call.

The same name appears in `EmailRegisterFragment` as a private function and in `RegisterActivity` as a public one. `PhoneRegisterFragment` calls the public one by casting its activity, so those two have to be renamed together or the build breaks. The body and the call sites keep the same arguments and `apply` blocks. The rename should not change which `RegisterViewModel` instance each screen gets. A compile check, plus the existing registration flow still showing the countdown after a code is sent, is enough to confirm it.